The activation screen can't fetch the parking options available at a place, and the search screen's delayed address lookup gets no results near the current position. Both requests need to reach the activation API, and their answers or failures need to come back to the screen that asked.

Right now ActivationController subscribes to the bus for the existing activation requests, up to the heat map at kind 6. Each one goes to ActivationApi and is enqueued with an ActivationCallback that is tagged with its kind and the originating event. Nothing handles a LocationPostEvent or a ThrottleRequest, so a post of either goes nowhere. I'm adding two @Subscribe handlers in the same style instead of writing separate callbacks, so the kind-numbered dispatch stays in one place. Kind 7 calls prepareActivation with lat, lon, accuracy and provider. It passes null for the other arguments because this event carries no vehicle, device ids or type. Kind 8 calls searchAddressLocations with lat, lng, accuracy and the typed text.

ActivationCallback needs the new branches: kind 7 maps to ActivationOptionsEvent or RequestFailure31, and kind 8 maps to SelectionListEvent or ThrottleFailure. SelectionListEvent and ActivationOptionsEvent now take these request types. Tests should check that each event reaches the correct API call. They should also check that the reply carries the same request instance, because the search screen matches its pendingRequest by identity.